The food item overrides, this stick-food item among them, still use the placeholder parameter names par2World, par3EntityPlayer and par1ItemStack. That makes them hard to read and inconsistent with the other code. They should use descriptive names like worldIn, playerIn, itemstack and stack, with behaviour unchanged.

The stick-food item's func_77654_b takes (ItemStack itemstack, World par2World, EntityPlayer par3EntityPlayer) and first calls the parent. If the stack is null or its field_77994_a is 0, it returns a new stick stack (Items.field_151055_y). Otherwise it tries to add a stick to the player's inventory through func_70441_a. It drops one with func_145779_a only when that call returns false and field_72995_K is false. The numbered parameter names say nothing about the roles, and they clash with names like playerIn that already appear in func_77624_a overrides elsewhere.

I'm renaming the parameters to worldIn and playerIn consistently across the sibling food classes: the drink, mug, ice-cream, alcohol and stew items, plus the base ItemPDAFood, and its tooltip method too. I'm not touching any other logic. The evaluation order in the condition must stay as it is, because the inventory add has to run before the side check. Since nothing changes in behaviour, it's enough that it compiles and that eating still returns or hands back the stick.